When the chat list is already at the bottom, every layout pass schedules another scroll-to-bottom. That scroll lays the list out again, so the list keeps re-laying out and scrolling in a loop. Auto-follow should fire only when new content has actually pushed the list past the bottom.

In SmartStackLayoutManager, after a layout pass, a posted scrollToBottom runs whenever `atBottom` holds, the item count is non-zero, recyclerView is set and no smooth scroll is running. `atBottom` records that the list was at the bottom before this pass. It says nothing about whether the content has grown past it. If the list is still at the bottom, scrollToBottom probably triggers scrollToPosition. That causes another layout, which reaches the same branch and posts again, endlessly. This may also be why tests that idle the main looper and then measure and lay out the recycler to read row text behave badly.

The fix I want is the smallest guard: follow only when the list was at the bottom and `isAtBottom()` is now false. That is exactly "content grew past the bottom". I'm not going to track item counts or heights. The redundant duplicate item-count checks stay untouched. Tests should show that streaming still follows the bottom and that an idle list settles with no further posted scrolls.